The documentation comments in the issue action buttons view are spread over several lines each, even where a single sentence says everything. This clashes with the compact one-line style the surrounding code is moving to, and it makes a short class harder to scan. The comments should be tightened to one line each: the class summary, the note on re-reading the issue state, the progress parameter, the accessibility rule and the activity lookup. They must keep their meaning, and the view's behaviour must not change.

The class comment on IssueActionButtons lists what an issue's state allows: read and download an owned or free issue, buy it or see the subscription info otherwise, cancel a running download, and open the issue menu. The comment on update() explains that the buttons depend on what is downloaded, which Issue.updateStates may compute in the background. The remaining comments on show(), isAccessible() and findActivity() are already single sentences, but each sits inside a three-line block. Related classes are being cleaned up alongside, and their comments use the one-line form, so this view should match.

I want to shorten the wording, not rewrite it. For the class summary I keep the list of actions (read, download, buy, subscription info, cancel, issue menu) and drop the owned/free phrasing. That rule still lives in isAccessible(), whose comment says it directly. For update() I keep the pointer to Issue.updateStates computing the downloaded state in the background, because that explains why the method re-reads the state rather than caching it. The @param on show() can sit on one line as a javadoc tag and still render. It keeps the 0..1 range and the meaning of a negative value, which isDownloading relies on through progressFraction >= 0.

No code changes, so the button visibility, the token and free checks, and the context unwrapping in findActivity() all behave exactly as before. No new test is needed. The build and any javadoc lint should still pass, and existing tests of isAccessible or findActivity, if there are any, should stay green unchanged.